An app running the 136 (Medisans) scale through QNBleApi gets the connection state, the live weight and the end of the measurement. It never receives the finished measurement or any record the scale kept in storage. The scale computes its own fat, water, muscle, bone, BMI and BMR, and it also reports resistances and a measure time, but none of this reaches the app's data or stored-data callbacks. The app should get a final measurement as scale data carrying the scale's own indicators, and a stored record through the stored-data callback with its original time. Today users lose these readings entirely.

DataEventReceiver turns the SDK's local broadcasts into calls on the app's QNScaleDataListener. It looks up the QNBleDevice by the MAC address in the intent. For the 136 scale, the decoder already sends its full record as a MedisansMesureData parcel under MedisansConst.ACTION_GET_MEDISANS_MEASURE_DATA. That record is tagged with a MedisansDataType, but the receiver has no case for this action, so the parcel is dropped.

I'll add a case for that action. It reads the parcel and the device address, and it returns quietly when the data, the device or the listener is missing. It builds a BleScaleData from the scale's own values: weight, fat, water, muscle, bone, BMI, BMR and the two resistances. The BMR and the resistances are cast to int for their setters. The measure time arrives in seconds, so it has to be multiplied by 1000 for Date. A STORAGE record goes to onGetStoredScale as a one-element list built through QNScaleStoreData.updateFromMeasurement. Anything else goes through QNScaleData.convertData to onGetScaleData. The reason for filling BleScaleData is to reuse those existing conversion paths rather than invent a separate model. I assume convertData keeps the fat, BMI and BMR that are already set instead of recomputing them, but that needs checking.

The multiplication is on the long/int getter, and the Date has to come out right. MedisansApiTest should pin down the event order "data 70.00" then "stored 1". It should check the scale's own fat of 21.5, BMI of 22.9 and BMR of 1650. For the stored record it should check the weight of 63.4 and a time of 1_700_000_000_000 ms. The height scale's CP30A result also needs to reach the app as ordinary scale data, which is a separate fix in HeightScaleBleServiceManager with its own test.